The store search screen no longer compiles against the current shared utilities. LoginUtils now exposes the selected city as a property rather than a getter, and the network callback helper names its failure handler `error` instead of `onFailed`. The search screen has to build again, with its behaviour unchanged.

In getStoreListApi, StoreSearchActivity reads the chosen city by calling LoginUtils.getSelectCityBean(). It sends latLng and cityCode, or empty strings when no city is set. It passes the failure lambda to onCallback under the onFailed name. On failure that lambda shows the empty view, hides the recyclerview and finishes the refresh. Other callers are moving to LoginUtils.selectCityBean and to the `error` parameter name, for example the local-life fragments and AIActivity. This file has to follow. Adding a compatibility getter back into LoginUtils is the other option, but the other call sites are moving to property access, so restoring the getter would probably only keep two styles alive.

The edit is a rename at two call sites. The null-city fallback to empty strings stays as it is, and so does the body of the failure lambda. I still need to check that onCallback's `error` lambda receives the same argument type as before, because any use of `it` inside it depends on that. A test should pin down three things: a null selected city still sends empty location and city codes, a non-null city sends its latLng and cityCode, and a failed request still shows the empty layout and stops the refresh.